The crash-collector tests build the Java, native and ANR collectors and drive them without initialising them against a context first. That is not how the core uses them, so the tests say little about real behaviour. They should follow the real sequence of init, then callback, then config.

Right now the crash-collector tests construct EDULogJavaCrashCollector, EDULogNativeCrashCollector and EDULogAnrCollector, then go straight to registerCollectionCallback and setConfig. Init is skipped. At the same time, SceneLogCollector is changing so that registerCollectionCallback also forwards the callback to mMultiSceneManager once it exists. Before that, only a callback registered before doInit reached the manager. The scene test now calls init(context) before registering the callback, and its comment names the order as init, callback, config, then start/stop. The crash tests should run in that same order, so they exercise the ordering the core really uses instead of a shortcut that never happens in practice.

The fix is to call collector.init(RuntimeEnvironment.getApplication()) right after construction in each of the three tests, inside the existing try block. I'm not changing the collectors for this. Whether each crash collector actually depends on the callback arriving before or after init still needs a look. The assertions on the collected rows should keep passing under the real init-first order: the Java crash row with the user id and callback extras handed on to the previous handler, the native crash row, and the ANR row with the app callback invoked.